The one-to-one call test in CallsTest starts the call from the application context, not from a screen. Real call buttons launch from an Activity, so the test should start the call the same way. That way it exercises the launch path users actually hit.

Right now callFromButton signs in the caller and calls AppUtils.getAudioVideoCallIntent with `app`. It then reads the started intent from shadowOf(app).nextStartedActivity. Every real call button invokes this helper from an Activity. An application context can take a different path, for example around task flags or whether a start from outside an Activity is allowed. So the test is probably not faithful to the production path.

I'll use Robolectric.buildActivity on a plain Activity and call setup() to get a resumed screen. I pass that screen to getAudioVideoCallIntent and read nextStartedActivity from the Activity's shadow instead of the application's. Building a real screen such as the profile activity would drag in extra dependencies, and a bare Activity is enough to stand in for "a screen". The assertions stay as they are: the component must be GroupAudioCallActivity and groupId must be "0". After that, callService() runs as before.